When a download worker thread dies before its part is finished, the download task keeps polling forever and never stops. The HTTP connection used to probe the file is also never closed. Downloads should stop cleanly when a worker fails, and the connection should always be released.

Right now the polling loop in DownloadTask keeps going while the task is not cancelled and not allDone. It resets allDone to true on each pass and clears it for any thread that is non-null and not isFinished(). If a worker throws and exits without marking itself finished, that thread never counts as done, so the loop spins every 500 ms sending what=2 progress messages forever. Separately, the HttpURLConnection opened to check the response code is never disconnected on any path, including the non-200 early return.

My fix is to detect a worker that is no longer alive but not finished and break out of the loop through a local failure flag. Doing it in the existing scan is cheaper than adding callbacks to the threads. I'll wrap everything after openConnection in try/finally with conn.disconnect(), so the 200 path, the non-200 path and exceptions all release it. A thread that has not started yet is also not alive, so this check probably needs a look at when workers are started. I also still need to check what happens after a failure, since the code after the loop may call listener.onComplete() when nothing was cancelled. Tests should confirm that a killed worker ends the loop and that disconnect runs for non-200 responses.